In the default data storage security handler, the helpers used for key/IV derivation and for building the unsigned trailer content have long, unclear identifiers made of dollar signs, the enclosing method's name and a number. Call sites are hard to read, and the public helpers are awkward to reference from other code. I want these helpers to have short, descriptive names that say what they do: pseudo-random expansion, adding an OID/value pair, and building a hash structure. The derived keys, IVs and trailer output must stay exactly the same.

Right now generateProtectedUserDataParams derives Key[0] and IV[0] by calling a helper named $generateProtectedUserDataParams$1757$prf. It passes algorithm 28932, the base value, the seed bytes for "key" or "iv", and the base value's length, or 0 when the base value is null. saveUnsignedTrailerContent calls two helpers, $saveUnsignedTrailerContent$1772$addOIDValuePair and $saveUnsignedTrailerContent$1772$generateHashStructure. It uses them to add a data hash property, but only when getAuthInfoType().fpcOrdinal() == 1 and FAuthDigestValue is non-empty. It always uses them to add a metadata hash property. All three helpers are public static final.

The behaviour is fine. The trouble is the names. The dollar-and-number prefixes are legal Java, but where they come from is unclear, and they make every call site long and noisy. The two trailer calls are the worst case, because one prefixed helper is nested inside the argument list of another. The comments on the helpers already describe their roles well, which suggests plain names: prf for the HMAC-based P_hash expansion, and addOIDValuePair and generateHashStructure for the trailer. Those names are the tail of each current identifier, so anyone who knows the code will still recognise them.

I will rename only. Parameter lists, return types, modifiers and bodies stay as they are, including the frame parameters (TSBDataStorageGenerateProtectedUserDataParamsVars and TSBDataStorageSaveUnsignedTrailerContentVars). I could also tighten visibility to private, or move the helpers into their frame classes, since they only work with those frames. Both would widen the change and risk breaking callers I haven't checked. Keeping them public static final with the same signatures keeps this a purely cosmetic change at the level of the bodies.

The renaming is not free for outside callers, though. Anything that calls these public methods by their old names will stop compiling. I need to search the project for every use of the three old identifiers and for any reflective lookup by name. As far as I expect, the only callers are the two methods in this class, but I still need to confirm that. I also need to check that the class has no existing method called prf, addOIDValuePair or generateHashStructure that could clash or be picked by overload resolution. The frame parameter types are distinct, so an accidental match is unlikely, but it is worth verifying. The comments on the helpers can stay as they are, since they describe behaviour, not names.

No edge case changes behaviour. The null checks on BaseKey and BaseIV stay at the call sites. The condition guarding the data hash property and the unconditional metadata hash call keep the same order. calculateMetadataHash(FAuthDigestAlgInt) is still evaluated as an argument exactly as before.

A test should pin down that nothing observable moves. For fixed BaseKey and BaseIV, including null and empty inputs, the derived Key and IV bytes must match known values. For saveUnsignedTrailerContent, the encoded trailer must be byte-identical in two cases: when the auth info type has ordinal 1 with a non-empty digest, where both properties appear, and otherwise, where only the metadata hash appears. It would also help to call the renamed public helpers directly, so the new names are part of what the tests cover.